The preference row is read through accessors whose names describe per-game counters: lettersFound, wordsFound, score, time, level, bonus, streak. The code actually uses them for id, duration, language, vibration, first-launch flag, sound and game mode. In the main activity, vibration is read through getTime, sound through getBonus, and the end of the first launch is recorded with setLevel(0), saved under getLettersFound. This makes the preference logic hard to read and easy to get wrong. The holder's members and accessors should carry names that match what each setting means. Behaviour must not change.

Today the main activity reads the preference row from database.getPreference() into settings. In onCreate it turns vibrationEnabled on when getTime() is 1, and soundEnabled on when getBonus() is 1 and both MediaPlayers exist. The preferences dialog checks the yes or no radio buttons from the same two getters, for the values 0 and 1. showRulesIntro calls setLevel(0) and then updatePreference(getLettersFound(), settings). That is really "clear the first-launch flag, then save under the row id". None of this is visible from the names, and the comments have to explain what each field secretly means.

The cause is the class itself. GameStats names its fields after game counters while holding a preference row. I am renaming the fields and accessors to id, duration, language, vibration, firstLaunch, sound and mode. I keep hintsUsed as it is, and I update the class comment to say what the class holds. Another option would be a separate preferences class beside the counter holder. But the holder is only ever filled from the preference table in these call sites, so a second type would just duplicate it. A straight rename keeps the stored layout and the integer semantics, since setters still accept any int.

In this file the work is mechanical: getTime becomes getVibration, getBonus becomes getSound, setLevel becomes setFirstLaunch, and getLettersFound becomes getId. The comments that mention the old getter names change with them. The edge cases must keep behaving as before. A value other than 0 or 1 still leaves both radio buttons of a pair unchecked. Sound still needs both players to be non-null. The static flags are still set again on every onCreate. Other activities need the same renames: the grid screen for duration, mode and language, and the game-modes screen for its duration and language buttons. The database helper that fills and writes the holder probably maps columns by setter name, so it still needs a look to confirm the right column goes to the right setter.

A test should pin down the mapping from the stored row to each accessor. Vibration 1 and sound 1 should enable their flags, and any other value should leave them off. After showRulesIntro, the row saved under the same id should have firstLaunch 0, with every other setting unchanged.